The boolean flags on CLBluetoothParam that record whether a light was turned on or pressed manually are being renamed to follow the Kotlin naming convention for booleans. The extension functions on CLMainManager that load each color mode's parameters from cache still refer to the old names, so they no longer line up with the class. These functions should keep working as they do now after the rename. When a cached parameter object is restored for CCT, HSI, XY, skin, gel, source, RGBWA or calibrated RGBW, both manual flags must be cleared, and cmdType and activityType must be reset to that mode.

Each paramGet function here follows the same pattern. It reads a cache entry keyed by "Cache_Key_CL_Save_Param_Key_Prefix" plus the mode's ColorActivityType number and casts it with `as?` to CLBluetoothParam. If the result is non-null, it assigns it to the matching field on CLMainManager. It then writes false to manuallyOn and manuallyPress and forces cmdType and activityType back to the mode's values. The comment in paramGetCCT gives the reason: a cached object comes back with whatever state it was saved with, so those flags would otherwise leak across sessions.

The need comes from the property rename on CLBluetoothParam, which turns manuallyOn and manuallyPress into isManuallyOn and isManuallyPress. Once the class uses the new names, the eight cache-restore branches here stop matching it, and the file either fails to compile or ends up inconsistent with the rest of the code. The fix is mechanical: point every assignment at the renamed properties, and leave the surrounding logic, the cache keys, and the cmdType/activityType resets exactly as they are.

I could keep the old names as aliases or accessors on CLBluetoothParam so this file doesn't need to change. I don't want two names for one piece of state, though, because that invites callers to drift between them. Since every write to these flags in this file sits in the same small block, updating the call sites directly is cheap and leaves one clear name. I'm also not folding the eight near-identical blocks into a shared helper right now. That would be a separate refactor, and mixing it into a rename makes the rename harder to review.

One edge case needs a look: whether CLBluetoothParam is serialized by field name, for example through Java serialization, Gson or similar, for the cache that StaticUtils.getCacheValue reads. If it is, renaming the backing fields could change how older cached objects deserialize. With Java serialization, a mismatch could make the read fail, and then the `as?` cast yields null. In that case these functions would fall through to their else branches and build fresh defaults, which is tolerable but would silently drop the user's saved settings. With a name-keyed JSON format, the old flag values would simply be ignored, which is harmless here because they are reset to false anyway. I'll check how the cache is written before calling this purely cosmetic.

Other places that read or write these flags also need updating, probably wherever a manual on or press is detected and wherever the flag gates sending a Bluetooth command. A project-wide search for manuallyOn and manuallyPress should catch them, including any Java callers. A Kotlin property named with an `is` prefix keeps that name as its Java getter, and its setter becomes setManuallyOn, so Java code would need matching edits.

A test should store a CLBluetoothParam with isManuallyOn and isManuallyPress set to true and mismatched cmdType and activityType under each mode's cache key. It should then call the corresponding paramGet function and assert that both flags are false and both types match the mode. For the calibrated RGBW case, it should assert CLCMDType.callbrated_rgbw and ColorActivityType.callbrated_rgbw.